The receiver discovery tests in ReceiverFindTest skip themselves silently instead of running. Setup skips every test when port 50000 is already bound, and the mDNS test also skips when no interface whose name starts with "eth" is up and multicast-capable. On many machines the tests therefore report nothing useful. I want them to always run, so that a real failure shows up instead of being hidden.

Right now setUp calls assumeTrue on StbTestSupport.portFree(50000). That helper tries to open a ServerSocket on the port and returns false on any exception, so any port conflict turns every test in the class into a skip. findsAReceiverByMdns adds a second guard. It walks NetworkInterface.getNetworkInterfaces() and requires an up, multicast-capable interface whose name starts with "eth". That name check is brittle, because many hosts name their interfaces differently, so the mDNS test can skip even when multicast works. The probe also races with StbServer.start(50000, …), since the port can be taken after the check.

I'll remove both assumptions and let the tests run unconditionally. Then a busy port or broken multicast fails loudly inside StbServer.start or assertFound. I considered loosening the interface filter, but any name rule stays a guess, and it still hides regressions. With the assumption gone, portFree has no callers left, so I'll delete it from StbTestSupport. I'll also drop the ServerSocket, NetworkInterface, Collections and assumeTrue imports. The tests should pin down that a receiver is found both manually and via mDNS on port 50000.